The amenities-item binding class, like its sibling bindings, imports its view lookup helper and binding interface from odd, inconsistent packages. This leaves the bindings tied to non-standard code. It should rely on the standard AndroidX view-binding library, matching the other binding classes, so everything resolves consistently.

Right now LayoutRoomAmenitiesItemBinding implements a ViewBinding imported from rc, and looks up ivIcon and tvName with ViewFinder.findView imported from le0. The sibling bindings use a different mix. Some import ViewFinder from views, viewutil or other packages, some implement ViewBinding from bindings or binding, and some call findViewById instead of findView. That inconsistency is the problem. The fix is to point every binding at androidx.viewbinding, using ViewBinding and ViewBindings.findChildViewById. I'm not going to unify the odd helpers onto one of the existing packages, because the AndroidX library is the standard one and is probably what the build already relies on.

The lookup order and the missingId break logic stay the same. ivIcon is still checked first, so a layout missing both views still reports ivIcon. I still need to check that the viewbinding dependency is declared. A test should bind a layout missing each view in turn and confirm the reported id name.